The startup test only checks that the generated WelcomerPlus config.yml contains "prefix:". A truncated, mangled or outdated default config would still pass. The test should confirm that the file written on first start matches the bundled default config exactly.

Right now startWritesTheDefaultConfigAndSaysWhatItFound starts a ServerRun in the temp folder and reads plugins/WelcomerPlus/config.yml. It asserts only that the text contains "prefix:". That is a weak check. If the plugin wrote a partial file, or altered or dropped keys while copying, the assertion would still hold. The console-message assertions that follow cover the other startup behaviour and stay as they are.

I want the generated file compared byte-for-byte as a string against src/main/resources/config.yml, using assertEquals with the expected value first. I'd rather read the source resource than hard-code expected YAML in the test, so the test keeps tracking the default as it changes. The path is relative, so this depends on the test working directory being the project root, which is probably the Maven/Gradle default. Path must be imported; it probably already is, since folder resolves paths. The static assertEquals import is also needed. Line-ending or encoding differences in the copy would now fail the test, which is intended.